The view binding classes, including the one for activity_setup_search, implement an interface and call a lookup helper that have unclear names, a_2 and b_2.a from the v4 package. Nobody reading a binding can tell what contract it satisfies or what the lookup does without tracing into those classes. They are the same shapes as the standard AndroidX view binding contract and child-view lookup, so I want the bindings to use the standard library types directly. Binding behaviour must stay exactly as it is: every required view is still checked, and a missing one still ends binding the same way.

ActivitySetupSearchBinding implements a_2 and fetches each child through b_2.a(rootView, id). It does this for choose_your_location, closeButton, locate_me, query, recyclerView, search_icon and searchProgressBar. After each fetch it casts the result to the expected widget type and does `break missingId` when the result is null. The root is cast to ConstraintLayout. The logic is fine. What bothers me is that a_2 and b_2 give no hint of their meaning, and they appear to duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The call sites already match that signature (a root view and an int id in, a View or null out), so swapping them should be mechanical.

I could rename a_2 and b_2 in place to something readable. That would still leave a private copy of a library contract for us to maintain, and anything that expects a real ViewBinding, such as generic fragment or activity helpers, would not accept these classes. Pointing straight at the AndroidX types removes the indirection. The same swap is needed in QuranFavoritesBinding, QuranBookmarksBinding, PermissionBinding, PrayerCityBinding and probably other binding classes. Each one changes its two imports, its implements clause and every lookup call. After that I need to check whether anything else still refers to v4.a_2 or v4.b_2 before deciding whether those classes can go. I also need to confirm that the viewbinding artifact is on the module's dependency path.

Edge cases: findChildViewById returns null for a missing id, so the null checks and the labelled break keep working unchanged. The casts stay as they are. The comment about R.id.locate_me still applies: it is an ImageButton here but a Button in SetupLocationBinding, so each layout must keep its own type. If the helper used to search differently from findChildViewById, for example not recursing into children the same way, lookups could now behave differently. I should compare b_2.a with findChildViewById before relying on the swap. getRoot() has to keep its signature so that it still satisfies the interface.

For tests, inflating activity_setup_search and calling bind should populate every field with the correct type. Removing one of the required ids from a test layout should still hit the missing-view path, and the error should name that id. A compile-level check that each binding can be assigned to ViewBinding confirms that the interface change took.